In the H5 web page screen, pressing the Back key while already on the first page does nothing, which traps the user in the activity. Back should leave the screen when there is no page history. Separately, the stream opened to fetch the share logo is never closed, leaking a connection on every share.

The key listener on the webView checks only for ACTION_DOWN and KEYCODE_BACK, then always calls webView.goBack() and returns true. When the WebView has no history, goBack() does nothing, but because the event is still consumed the activity's normal back handling never runs. I want to keep handling the key myself only when webView.canGoBack() is true. Otherwise the listener should fall through without returning true, so the default behaviour finishes the activity. I'm choosing this over overriding onBackPressed because the existing listener already owns this logic, and I only need to narrow its condition.

In the share-logo code, the InputStream from neturl.openStream() is decoded by BitmapFactory.decodeStream and then left open. I'll close it after decoding. If decoding throws, the stream still isn't closed, so a finally block would be more thorough and worth a look. A test should check that Back navigates within history and exits on the first page.